When an SSID containing "$" or a double quote is rejected on the 5 GHz or 2.4 GHz wireless settings screens, the toast shows the password error message instead of the SSID one. Users should see the SSID input message so they know which field to fix.

In the SSID validation of NetWork5Activity, a name containing a backslash produces a toast built from R.string.wireless_input_wrong followed by the character. The "$" and double-quote branches append the character to R.string.wireless_pwd_input_wrong instead. Those checks run on the name, not the password, so the text is probably a copy-paste slip from the password validation. The fix is to use wireless_input_wrong in both branches so all three characters report the same SSID message. A shared helper that builds the toast would be tidier, but that is a larger refactor than this fix needs.

NetWork24Activity has the same two wrong branches on its ssid, so it needs the same change. The test should extend the existing SSID refusal case. It should enter "My$Home" on the 2.4 GHz screen and "My\"Home" on the 5 GHz screen, trigger save (actionbar_right and tv_save respectively), and assert that the latest toast equals wireless_input_wrong plus the offending character.